Adapters in the payment and album screens still extend the old `CommonRecycleAdapter` and bind rows through its `convert(RecycleViewHolder, …)` hook. The shared pull-to-recycler package now exposes `CommonAdapter` with `RecyclerViewHolder`. These adapters should move onto that API so they build and keep rendering their rows as before.

Today `PaymentStyleAdapter` extends `CommonRecycleAdapter<ToolBean>` and overrides `convert(RecycleViewHolder, ToolBean, int)`, looking up `payDescTxt`, `checkView` and `titleImg` through `holder.getView`. The base class in `com.obnolio.controller.pulltorecycer` is moving to `CommonAdapter` and `RecyclerViewHolder`, so the old imports and override need to follow. `PostAlbumRecyclerAdapter` takes the same step. The binding hook on the new base is probably `convert2` and not `convert`. I should check that in `CommonAdapter` before relying on it, because `@Override` catches a name that overrides nothing, but not which of two existing hooks is the right one.

The body of the binding method stays as it is. Only the supertype, the holder type and the hook name change, and the constructor still passes `(context, layoutId, datas)` to `super`. Other subclasses of the old adapter probably need the same treatment. I'll search the project for remaining `CommonRecycleAdapter` and `RecycleViewHolder` references. A test should confirm that a bound payment row still shows its description, check state and title image for the given position.